When the reflective read of "FaultMessage" fails in convertClientToServiceSystemFault, the method returns null. The caller then throws a SystemFaultException with no fault document. The wanted result is a populated SystemFault, built from the original exception's message, so consumers get a usable fault.

Right now convertClientToServiceSystemFault creates a fresh SystemFaultDocument but then overwrites it with whatever ReflectionUtil.invokeGet(e, "FaultMessage") returns. If that call throws, the catch block prints the stack trace and swallows the error. faultDocumentFromClient stays null, the cast lets null through, and the caller throws a SystemFaultException carrying a null document. Downstream code gets a fault with no detail, and the original exception's message is lost.

I'll return early from the catch with createNewSystemFault(e, "PnrCommonV6PartnerUtil", "convertClientToServiceSystemFault"). That helper already builds a fault from the exception's message and is used the same way in the sibling partner utils. Falling through to the unused newInstance() object would still give an empty document, so the early return is better. The successful-lookup path is unchanged, including the ClassCastException a value of another type causes. If the getter itself returns null, the result is probably still null, and that case is out of scope here. A test should force invokeGet to fail and assert that the returned document is non-null and carries e's message. The comments describing the null outcome need updating.